When a class name, a class id, a pupil's name or id, an image or sound path, or a quiz answer contains "&" or "<", the saved XML (class archive or evaluation results) cannot be read back. Such text should be written out so that it survives a save and reload unchanged. Teachers use names like "CP & CE1", so this matters in practice.

Today every XML writer builds its output by concatenating raw strings. In the evaluation header these are the name, the key and the class id. Elsewhere they are the pupil's id, the class name and id, the pupil fields, the quiz answer and the recorded choice, all placed between tags. A literal "<" opens a bogus tag and a bare "&" starts a malformed entity, so the parser rejects the file on reload. I want one static helper beside ecritDate in Evaluation, since Epreuve already calls Evaluation.ecritDate. It replaces "&" first, so the "&" it produces is not escaped twice, and then "<". I don't need ">" or quotes, because they are harmless in element text and the parser restores the two entities.

Edge cases: _classe.getId() is only escaped when a class exists, and the helper itself probably should not be handed null. Numeric fields and dates stay untouched. Every writer has to change: Epreuve, Eleve, Classe, ExerciceQuizz and EnregistrementQuizz. A test should save a class named "CP & CE1 <bis>" with id "c<2>", reload it and get the same strings back.